Several JSON-handling spots in ChannelLockManager, and similar loops in the date picker, favourites, content query and genre services, hold parsed objects in a variable named `o`. The one-letter name hides what the object holds, a server response here and items or categories elsewhere, which makes callbacks and checks harder to read. I want descriptive names without any change in behaviour.

In ChannelLockManager, two request callbacks parse the raw result with JsonUtils.parseObject into a local `o`. The first hands it to callback.onResult, or passes null when parsing fails. The second checks for a "responseList" key, walks the array and calls setLock, then passes `o` to the callback on success or null otherwise. In both places the object is the parsed server response, so I rename it `response` at every use: the null check, the has("responseList") test, optJSONArray and both onResult calls. The same pass in the other classes picks names from what each object holds (item, year, month, favorite, apiResult, lastCategory and currentCategory). I avoid a shared generic name like `json` because it would say as little as `o`.

This is a pure rename. Conditions, null handling and callback order stay as they are, and I am not fixing the misspelled `lockedChanells` here to keep the scope tight. I need to check that no `response` variable already exists in these anonymous callbacks, which would shadow or clash with the new name. Existing tests of the callback results should pass unchanged. A test worth keeping would confirm that a result without "responseList" still yields null.